In the YiSe sub list, a goods item whose tag list is null shows stale tag labels recycled from whatever item used that row before. Such items should show no tags, the same as items with an empty tag list, so users don't see tags that belong to other goods.

The bind code in YiSeSubAdapter sets itemTvTag1, itemTvTag2 and itemTvTag3 only when goodsInfo.getTag() is non-null. It branches on the list size, and the fallthrough case hides all three views. When the tag list is null, nothing touches these views. A recycled holder then keeps the visibility and text from its previous item, and the existing comment says as much. This is the usual view-recycling pitfall: every bind path has to set every view it might have changed.

The fix is to add an else branch to the null check that sets all three tag views to GONE, mirroring the empty-list case. I could fold null into the size logic by treating it as size zero, but the explicit else is smaller and leaves the size branches alone. I'll reword the comment to match. A test should bind a holder with three tags and then rebind it with a null tag list. It should check that all three views end up GONE. A companion check should confirm that an empty list still hides them.